The test for the old remote-access tab only checks that the remote keys are listed. It never checks the main job of that screen, which is opening a door from a distance. A regression where sliding a row's unlock slider sends nothing, or sends the wrong door's authorisation, would pass unnoticed. The test should also cover that job. Sliding the slider on one door's row, the way a user's finger would on a phone, should send the remote-open request for that door, carrying that door's own authId.

Today `oldRemoteTabListsTheRemoteKeys` stubs `/aclink/listAdminAesUserKey` with two keys, "Gate 1" and "Gate 2". It routes to `zl://access-control/main/old?isSupportLongRange=1` and asserts three things: the request carried `rightRemote=1`, the content fragment is a `LongRangeAccessFragment`, and both door names appear. Nothing exercises the slider on each row, so the remote-open path has no coverage. The stubbed keys also have no `authId`, so even a test that reached the open call could not tell which row's key it used.

I want to extend this test rather than add a second one, because the listing setup is the precondition for sliding. I'll rename it to say it also opens a door. The stub gets distinct authIds, 11 and 22. I'll slide the second row, "Gate 2", so that a bug that always uses the first key, or the wrong position, fails the check on authId "22" in the `/aclink/aclinkRemoteOpen` request. To find the row I take the parent of the view holding the text "Gate 2", then look up `R.id.view_unlock` inside it. That assumes the name label is a direct child of the row layout, which I should confirm against the item layout.

For the gesture, I could call the slider's listener directly or invoke `performClick`, but that would skip the touch handling that actually decides whether a slide counts. Instead a helper dispatches real MotionEvents to the decor view. The events are a DOWN at the slider's left edge plus one pixel, a MOVE to its right edge minus one pixel, and an UP there, all at the slider's vertical centre in window coordinates. Routing through the root means a covering view or a non-visible slider would block the gesture as it would on a device. To catch that early, I assert `Screens.visible(root, slider)` first, with a message naming the slider. Afterwards `Screens.idle()` lets the request go out before I read `s.sent`. I need a `MotionEvent` import.

One edge case is that a single MOVE jumping the full width may not satisfy a slider that tracks incremental progress. If it doesn't, intermediate moves would be needed. Still, the test should pin down only the observable outcome, that one slide yields a remote-open request with the right authId, and not the slider's internal thresholds.